ProxyMediaPlayer is hard to read and easy to misuse because many of its names say something other than what the values are. A local called `stream` holds an error code. `playMs` holds a bitrate. A constructor flag is called `backupRole` but carries the HLS-only switch. The parameter names of `setUdpHeaders` do not match the fields they fill. Log levels and the file mode are written as bare numbers. Please make the names and constants match their real meaning so callers and maintainers can trust them. Behaviour must stay exactly the same.

Right now ProxyMediaPlayer works, but the names mislead anyone reading it. In the prepare wait loop, the literal "2001" goes into a String called `stream` and is passed to `NativeSocket.isHostReady`, which hands it to `drm.tryBackupOnError`. So it is an error code, not a stream. The position timer reads `viewDelayMap`: the key is a ts time and the value is called `playMs`, but the value is a bitrate that gets reported through `infoPositionChanged`. The boolean that the constructors pass to `initIjkLibraries` and `initLibraries` is called `backupRole`. That is easy to confuse with `PlayerConfig.useBackupRole`, which the error mapping reads, even though this flag is the HLS-only switch.

The worst case is `setUdpHeaders(ua, cookie, ref, host, v)`. It forwards its arguments in order to `NativeSocket.setUrlInfo(ka, ua, uf, cp, kp)`. That method ends by assigning `drm.userKeyPath` from its last argument. So the first slot is a key URL, not a user agent. The last three are a URL fragment, a cert path and a key path, not ref, host and a mystery `v`. I am renaming the parameters to `keyUrl`, `userAgent`, `urlFragment`, `userCertPath` and `userKeyPath`, which match what setUrlInfo does with them. I am not reordering them, because that would silently change what existing callers send. Whether any caller already passes values in the wrong order still needs a look.

The log listener compares `level` to 6 and 4 and uses `t` and `m`. I am replacing the numbers with `Log.ERROR` and `Log.INFO`, which are the same values on Android, and importing `android.util.Log`. I am also renaming `t`/`m` to `tag`/`message` in both `onLog` and the public `notifyLog`. The `openFileOutput("dump.ts", 0)` call becomes `Context.MODE_PRIVATE`. That is also 0, so dump.ts is still opened in app-private storage and truncated, as the comment next to it says. In the error mapping, the locals `originalWhat` and `originalExtra` only copy values that are never reassigned, because the remapped results go into `fWhat` and `fExtra`. So the log format strings can use `what` and `extra` directly.

I am keeping every branch, comparison and constant the same. The only goal is that each name says what the value is. That is why I use the platform constants instead of defining my own. The new local `errorCode` in the wait loop must not clash with another variable in that scope. The `errorCode` inside the log listener is in a separate anonymous-class method, so it does not clash, but the compile will confirm it.

The same renames need to be made in the sibling code so the vocabulary stays consistent. ProxyMediaPlayer2 has a similar viewDelayMap loop with `p`/`v`, a constructor flag called `bLogEnabled`, and a `priority == 6` check. NativeSocket's `measureSpeed` calls the flag `suppressLogs`, and `isHostReady` names its argument `host`. NativeSocketW's `probeSpeed` calls the flag `debug`. All of these pass it to `initLibraries`, so I am calling it `onlyHls` everywhere. Each name should be checked against ProxyManager's own parameter. Java parameter names do not affect callers, so the public signatures stay source-compatible.

Since nothing should change at runtime, tests should pin down the current behaviour. An error-level log tagged `m3u8_err_throw` with a numeric message should still reach the error path once `dataSourceSet` is true, with 5010 still reported as info. Info-level `m3u8_info_throw_TsTimestamp` messages should still produce the offset times 1000, so base 120 and current 125 give 5000. The what/extra remap should still log the incoming value and yield 599999 or 519999 under the same conditions. Finally, `setUdpHeaders` should still fill the drm fields in the same positional order.